The favourites screen only shows whatever favourite IDs are already held locally. Opening it never asks the repository to fetch the user's latest favourites, so favourites added or removed elsewhere can show up stale or missing. Opening the screen should refresh favourites from the repository. The view model test setup should keep compiling against the new constructor.

Right now FavoriteProductsViewModel launches a collector on getFavoriteProductIdsAsMapUseCase() for each Ready emission and builds the list from whatever map that flow holds. Nothing triggers a fetch, so the screen reflects only the cached state. SyncFavoriteProductsUseCase is an empty class today. I'll give it the FavoriteProductsCommonRepository and an invoke that calls syncFavoriteProducts(), then inject it into the view model.

I trigger the sync with onSubscription on the favourites flow rather than a separate launch. That way the refresh fires only once the collector is subscribed, and the published result reaches this observer instead of racing ahead of it. The sync runs again on every Ready emission, which is probably acceptable. The Dagger factory and the Hilt component wiring have to pass the repository, and the test needs the extra constructor argument. There I pass the use case over a fake repository that does nothing. The test should pin down that the existing favourites order and loading still behave as before when the sync is a no-op.